The comment submit click handler in the comment screen is hard to read. Before doing any work it copies each field into a local under a different name, makes a second copy of the dialog sheet, and reads a constant it never uses. The constructor parameters also do not match the fields they fill. Anyone working on comment submission has to track several aliases for the same objects. The handler should read plainly in terms of its own fields, with exactly the same behaviour as today.

Today `onClick` copies `dialogSheet`, `commentInput`, `fragment` and `commentItem` into locals named `dialogSheetState`, `editText`, `commentFragment` and `itemComment`. It then copies `dialogSheetState` again into `sheetDialog` only to null-check and dismiss it. It also reads `CommentFragment.DEFAULT_MODE` into a local that nothing uses. The constructor takes parameters named `dialogSheetState`, `editText` and `commentFragment`, which do not match the fields they are assigned to. None of this affects behaviour, but it makes a short validation routine look more involved than it is. The sibling listeners in this cleanup, such as `GuideClickListener` and `ActionClickListener`, have the same kind of aliasing.

My plan is to use the fields directly, drop the unused `DEFAULT_MODE` read, and give the constructor parameters the same names as the fields. I am not restructuring the validation or pulling the token check into a helper. The aim is readability without any change in behaviour, so the order must stay as it is. The sheet is dismissed first, and only when it is non-null. Then come the empty-text check, then the check for fewer than 10 characters, each showing its existing message. After that the view model, story id, comment id, content and token are gathered, and an empty stored token still ends the click silently. Reading the fields directly instead of through locals is the same as long as they are not reassigned during the click, and nothing in this class does that.

A test should check four things. The sheet is dismissed even when the text is rejected. A null sheet causes no error. Empty text and text under 10 characters each show their own message and send no request. With valid text but an empty `myToken`, no request is made and no message appears.